When a bound service connects, ServiceConnectionWrapper treats pre-Oreo and Oreo+ devices differently. Only the Oreo+ branch goes through CoreUtils' connection wrapper. Older releases call the raw delegate. Connection callbacks should go through the same wrapper on every API level so behavior is consistent.

Right now, in the connected callback, the wrapper checks BuildCompat.isOreo(). On Oreo and later it calls CoreUtils.wrapConnection(this.delegate).connected with the component name, the binder and the extra flag. On older releases it calls this.delegate.connected(componentName, iBinder) directly, so anything wrapConnection does is skipped there. The fix is to send the pre-Oreo branch through CoreUtils.wrapConnection as well and keep the two-argument call. I keep the version split instead of collapsing it into one call, because the older connected signature has no third argument. I still need to confirm that the wrapped object returned by wrapConnection exposes the two-argument form.

Other files are switching to kotlin.jvm.internal.Intrinsics, so I'm adding that import here too for consistency, although this method doesn't use it yet. A test should drive connected on a pre-Oreo build and assert that the call goes through the wrapped connection, with the same component name and binder reaching the delegate.